The forex global currency adapter still reads shared preferences through the old SharedPrefsHolder. That holder is being retired in favour of one app-wide preferences accessor. Every call site, this adapter included, should read from that single accessor so the old holder can be dropped without breaking the build.

In ForexGlobalCurrencyAdapter, two places assign SharedPrefsHolder.prefs to a local SharedPreferences variable. One is where the percent-change text is formatted, inside the try that falls back on parse failure. The other is where the percent TextView is bound to viewHolder.valueText. Neither local is read again in the lines around it, so the value itself does not matter here. The reference only exists because it still compiles against the holder. Other call sites are moving to AppPreferences.prefs, including ones that used SharedPrefsHolder.preferences, so this file needs to follow or it blocks retiring the holder.

I keep each line in place and only change the source to AppPreferences.prefs. Dropping the unused locals would also work, but the read of the static field probably ensures AppPreferences is loaded and initialized, so I preserve it. The formatting, with rounding to two decimals and a "%" suffix, stays as it is. A search for any remaining uses of SharedPrefsHolder in the project still needs doing. A test should check that the adapter still renders the rounded percent and the raw fallback text.